Routine lookup is locked inside the routine command, so other parts of the assistant cannot run or inspect a routine by name with the same rule: a user-defined routine wins, otherwise the bundled one is used. Callers outside the command should get exactly that behaviour instead of copying it. Routine handling must also keep working now that the preferences store uses property-style access.

`loadRoutine` reads the user routines JSON from `Prefs` and returns the array stored under the routine name. If that JSON is missing or malformed, or has no such key, it falls through to the bundled asset. The companion's `listUserNames` and the combined name list parse the same preference string. Because `loadRoutine` is private, any other caller would have to copy the override-then-bundled logic, and the copy could drift. Making it public keeps a single lookup path. This matches making `accessibilityGuard` public elsewhere for shared use.

I'm also moving to Kotlin property access, as with `charlieView.amplitude`. So the three reads of `getUserRoutinesJson()` become `userRoutinesJson`, and `Prefs` probably needs a matching property; that still needs a look. Behaviour must not change. The silent catch blocks stay, so bad user JSON still falls back to the bundled routine and still yields an empty or partial name list. A test should pin down that a user routine overrides a bundled one of the same name, that malformed user JSON falls back to the bundled asset, and that the combined name list includes the user names.